The helper class that lowercases and uppercases strings is called NameValidator, but it validates nothing; callers only use it to normalise ids, menu names, bank names and permissions before lookups. The name misleads readers and should describe what the helper actually does, with no change in behaviour.

Right now AutoCorrectMenu.getItemConfig lowercases the identifier with NameValidator.toLower before looking it up in items. An unknown id throws NullPointerException with "item does not exist: " plus the id. BaseMenu, GuiManager, Argument, AdminCommand, VaultEconomy and LuckPermsLookup use the same helper in the same way: toLower for map keys, bank names and permissions, and toUpper in GuiManager.setEntitySkull before Material.valueOf. None of these callers validates anything, so the class name doesn't fit. I'm renaming it to TextUtils and keeping the method names and their behaviour. Adding a second class and deprecating the old one would leave two names for the same thing, so I'm doing a clean rename.

Every import and call site has to move in the same step, or the build breaks. Other callers elsewhere in the project probably exist and still need a look. A test should check that the behaviour is unchanged. getItemConfig with a mixed-case id should still find the lowercase key. An unknown id should still throw with the same message. createBank and depositBank should still resolve to the same lowercased bank.